The view-model provider lambda classes across the codebase store their captured values in fields with names like `$this_viewModels`, `$this_activityViewModels` and `$ownerProducer`. One class even uses `$ownerProducer` for a field that holds a Fragment. These names are hard to read and sometimes misleading. The fields should have plain names that say what they hold, and behaviour must not change.

OwnerFactoryProvider holds the fragment in `$this_viewModels` and the owner supplier in `$ownerProducer`. In invoke, it calls the producer. If the result is a HasDefaultViewModelProviderFactory with a non-null factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and checks for null with Intrinsics. The dollar-prefixed names tell a reader nothing, and the fragment field is named after a call site, not after its contents. I will rename them to `fragment` and `ownerProducer`, and use `this.` in the constructor so the assignments stay clear. The logic stays as it is, including the null-check message string.

The same naming problem appears in the sibling providers: ViewModelFactoryProducer, FragmentProvider, OwnerSupplier, OwnerStoreProvider, ViewModelStoreProducer, ActivityViewModelFactoryProvider and the nested suppliers in SelectGiftCardTypeFragment. OwnerFragmentProvider is worse because its Fragment field is called `$ownerProducer`. I will apply one convention everywhere, so a Fragment field is always `fragment` and a Function0 field is always `ownerProducer`. The fields are package-visible, so I still need to search for any outside code that reads the old names. A small test is worth adding. It should check that the owner's non-null default factory wins, and that a plain owner, or one that returns null, falls back to the fragment's factory.